When a record (a customer, transaction, product, reminder, factor and so on) fails to sync, its last sync error is stored on the row. If the user then edits or deletes that record, the old error stays attached, even though the record now has a new pending change that has not been tried yet. The record keeps looking failed until the next push result overwrites the error. Editing or deleting any synced record should clear its previous sync error, so the error shown always belongs to the current pending change.

Every syncable entity in this file has a pair of extension functions, markForSyncUpdate and markForSyncDelete. They call dirtyMetadata or deleteMetadata with the current syncStatus and syncOperationId, then return a copy with the new status, operation id and clientUpdatedAt. The delete variants also set deletedAt to the same clock reading. Factor is the exception: it takes an explicit timestamp and uses it for updatedAt, deletedAt and clientUpdatedAt. None of these copies touches lastSyncError, so the value carries over unchanged into the newly dirtied row.

The comment in Customer.markForSyncUpdate already says syncError is cleared, because an earlier failure belonged to the previous operation id and not the new one. The code does not do what the comment says. That explains the bug: a conflict or rejection recorded by applying push results stays on the entity after the user renames or deletes it. The UI and any code that reads lastSyncError then report a failure for a change that has not been sent yet.

The smallest fix that matches the existing shape is to add lastSyncError = null to each copy call, next to the other sync metadata. That covers Customer, ShowcaseCustomer, Transaction, Product, ProductGroup, ProductPurchase, MiscAccountGroup, MiscAccountEntry, Factor and Reminder, in both the update and delete forms. I could instead clear the error in the DAO at write time, or fold it into the metadata object that dirtyMetadata and deleteMetadata return. Each entity is a separate data class, probably with no shared interface for these fields, so the metadata helpers cannot set the field themselves. The copy call is where every other sync field is assigned, so it is the consistent place to clear this one too. Changing DAO queries would spread the rule across many statements and would miss callers that mark a row and save it through a generic upsert.

Deletes need the same treatment. A soft-deleted row is still pushed, and a stale error on it would be just as misleading. The Factor functions must clear it too, even though they build their timestamps differently. I still need to check how dirtyMetadata treats a row that is already pending: whether it keeps or replaces syncOperationId. Clearing the error is right either way, because the user has made a new local change and the next push result will set a fresh error if it fails again. The argument-taking variants near the end of the file, which some callers use, probably delegate to these functions. I need to confirm that, because if any of them copies fields on its own, it needs the same change.

Nothing else should change in meaning. Status transitions, operation ids and clientUpdatedAt stay as they are, and only the error is reset. Other paths that flip a row to pending outside these helpers would not clear the error. I will leave those for a separate look rather than widen this change.

A test should go through the real store. Apply a pulled customer, record a conflict on it through applyPushResults, and assert lastSyncError is non-null. Then rename the customer through the normal edit path and assert lastSyncError is null. A similar check for a delete, and for one non-customer entity such as Transaction or Factor, would guard against a single copy call being missed later.